The image grid adapter takes its constructor arrays as `filepath` and `filename`. These are singular names for arrays of many paths and names, so the reader has to guess what they hold. Give them plural names that say they are collections, to match the naming cleanup going on across the app.

`ImageGridAdapter` stores two `Array<String?>` constructor properties named `filepath` and `filename`. `getCount` returns `filepath.size`, and `getView` decodes `filepath[position]` with `BitmapFactory.decodeFile` into the thumbnail. A singular name on an array suggests one path, which misleads anyone reading the bind code. I am renaming them to `filePaths` and `fileNames`. Other classes in this sweep are getting the same treatment: `TextLabel.offset` becomes `imageId`, and the button and URI locals are being renamed too.

This is a pure rename, so behaviour has to stay identical: the same count, the same decode per bind, and the same null bitmap on a failed decode. The properties are private, so nothing outside the adapter can reference them. Callers probably pass the arrays positionally, but if any caller uses named arguments it will need updating, and I should check that. No new test is needed; the existing build and a quick grid render will confirm nothing changed.